The third tab on the game sessions (activity) screen shows the wrong label. The tabs should read overview, top games, sessions and trends, but the third one pulls a generic tab label from an unrelated string resource instead of the activity "sessions" text. It should use the localized sessions string like its neighbours, so every language shows the right name and the tab order still matches what the screen selects. While in this screen, the right-stick scroll input should be typed as what callers actually pass. The overview stat's recomposition should also re-invoke the same stat reliably.

Right now the tab list for the activity screen is built from four strings. Three come from `StringTable` entries (`activityTabOverview`, `activityTopGames`, `activityTrends`), but the third comes from `TabStrings.getTabLabel()`. That is the odd one out. It is a generic label, not the sessions label, so the sessions tab shows the wrong text. The comment above the list says index 1 pairs with topGames and index 2 with sessions, and the `subMode` logic below depends on that. So I only swap the string source at index 2 and keep the order. I'll use `ExtraStrings2.getActivitySessions()`, which probably needs its localized entries checked in the other resource files. Once this is done, `TabStrings` has no other use here and its import can go.

The `GameSessionsScreen` entry point types `rightStickY` as `MasterItemsFlow`. That type looks unrelated to a stick-axis stream and is probably left over from copying a signature. Callers and the code that reads this parameter probably work with `x6.Z_2`, whose name is unclear. I'll retype the parameter to that and drop the `MasterItemsFlow` import. Every call site of `GameSessionsScreen` still needs a look so they pass the matching type.

For the overview stat, the recompose scope is currently set to `new C.O_2(..., 2)`. That is a shared lambda class that switches on a trailing discriminator, so the right re-invocation depends on the value 2 mapping to this function. That coupling is fragile. A small dedicated restart class, `OverviewStatRestart`, takes the same arguments (modifier, labels, stat, iterator, labelCJKV, composer) and calls the stat directly. This avoids touching the shared class, which other call sites probably still rely on with their own indices. The new class has to be added elsewhere and must pass the arguments through unchanged.

For tests, I'd pin the tab labels to exactly overview, top games, sessions and trends in that order, including in a non-default locale. I'd check that selecting index 2 still lands on the sessions content, and that the `z` guard still treats subMode 1 and 2 as needing non-empty topGames and sessions. I'd also confirm that a forced recomposition of the overview stat redraws it with the same inputs.